The performFiltering logic in SearchFilter is hard to read and maintain. Its locals have opaque names like s, ac, ac1, j, flag, i1, s1, k1, l1 and i2, so it is hard to see which value is the raw keyword, which is its pinyin, which is the three-letter prefilter pattern, and which index walks entries versus characters. Please rename these variables so they describe their roles, and drop the single-use boolean. Filtering results, ordering and matching behaviour must stay exactly the same, because users rely on the current search results.

Today the filter takes adapter.keyword into a local called s and converts it with PinyinUtils.toPinyin into a char array ac with length j. It copies the first min(j, 3) characters into ac1, using a boolean flag that is read only once. Then it walks every adapter.searchKeys entry with i1 and its characters with i2, advancing l1 whenever a character equals ac1[l1]. An entry is kept once l1 reaches ac1.length. Later the same s feeds the Chinese-input check and the getFullName().contains/indexOf match, and ac feeds PinyinUtils.matchSpelling for the initials match. The logic is fine. The difficulty is that s, s1, ac and ac1 look alike and mean very different things.

I'll rename by role. s becomes key and ac becomes keyPinyin. j becomes pinyinLength and ac1 becomes pattern. The copy index becomes k. For the outer loop, i1 becomes entry, s1 becomes searchKey, k1 becomes keyLength, l1 becomes matched and i2 becomes pos. I'll inline flag into the if condition, since it is used once and a named boolean adds nothing. I considered reshaping the copy, for example sizing pattern with Math.min or using a library array copy. I'm keeping the explicit if/else and loop so the change stays a pure rename and nothing about the bounds can shift.

Edge cases need to behave exactly as before. An empty keyword yields a zero-length pattern. The guard pattern.length > 0 then lets the first character of any non-empty search key through, and an empty search key is never added because the inner loop does not run. Keywords with fewer than three pinyin letters use the whole pinyin as the pattern. The sort section still reads adapter.keyword directly in the lowercase-name branch, and I leave that as is. Initials-only matches still map to PinyinUtils.defaultIndex.

Every later use of s and ac in the same method has to switch to key and keyPinyin. That covers the PinyinUtils.isChinese call, the getFullName contains/indexOf pair, and the matchSpelling call. Missing one would be a compile error or, worse, a shadowing surprise. No other file references these locals, so nothing outside the method changes.

A test should pin the current behaviour. With an empty keyword, all entries with non-empty search keys should come through. A one- or two-letter keyword should prefilter on its full pinyin, and a longer keyword on only its first three letters. A Chinese keyword should order entries by indexOf in the full name. Latin input should first match on the lowercase short name and then fall back to pinyin initials ranked at defaultIndex. Running the same inputs before and after the change should give identical lists in identical order.